The create-video test only proves that the saved movie has one video stream and lasts about six seconds. It never checks that the user's pictures actually appear in it. The source images are plain black, so a movie of blank frames, or one with the wrong colours, would still pass. I want the test to confirm that each picture shows up during its own time slot with roughly the right colour. The frame pipeline should keep colours faithful enough for that check to hold, because colour shifts in the output are exactly what users notice.

Today the setup writes two fresh BufferedImages of 320×200 and 150×300 as PNGs and never paints them, so both are solid black. After the flow runs, the test calls ffprobe for the codec types and duration, expects "video" and two lines, and wants a duration of 6.0 within 0.1. Nothing samples pixels. Black is also the colour a broken render or an empty pad would most likely produce, so the current inputs can't tell a good video from a bad one.

I'll fill the first image with pure red and the second with pure blue, using a small helper that paints the whole canvas before ImageIO writes it. Then I'll read back one pixel per slot. EditVideoActivity scales frames to FRAME_SIZE "480:480", so the centre sits at 240:240. Both source images differ in aspect ratio from the square frame, and any letterboxing or padding would sit at the edges, so the centre should probably fall inside the picture either way. With SECONDS_PER_IMAGE at 3, second 1 lies well inside the first slot and second 4 well inside the second. That keeps the samples away from the 3-second boundary, where a transition effect could blend the two. An ffmpeg call that seeks, takes one frame, converts to rgb24, crops 1×1 and dumps raw bytes through od gives a six-digit hex string that is easy to assert on and readable in a failure message. The existing ffprobe process-and-Scanner code becomes a shared helper so both checks run through the same path.

Lossy encoding won't return exact ff0000 and 0000ff, so the match must be tolerant. I'll pin only the high nibble of each channel. Red must look like f?0?0? and blue like 0?0?f?. That allows small encoder drift but still fails on black, on swapped slots, or on a noticeable tint.

Colour fidelity is also the reason to touch the pipeline. FRAME_FORMAT currently ends the per-image filter in format=yuv420p. That probably forces an early chroma-subsampled YUV conversion before effects and the final encode, and the extra round trip can push saturated primaries far enough that a nibble-level check becomes flaky. Keeping frames in planar RGB (gbrp) until the final encode keeps one lossy conversion instead of two. I still need to check that every filter consuming these frames accepts gbrp and that the encoder settings still produce a yuv420p output players accept, since the probe only confirms that the stream is video.

The test should pin down that the output still has a single video stream of about six seconds, that the centre pixel at second 1 is essentially red, and that the one at second 4 is essentially blue. The helper also assumes a shell with ffmpeg, od and tr, the same kind of tool dependency the test already takes on with ffprobe.